The turret, enemy and bullet classes in the tower-defence code are hard to read. Locals in BaseTurret carry names that say nothing or mislead: the range circle uses "i" and "m" for the sight values, and the target search keeps its choice in "lastPiroEnemy", a name whose meaning is unclear. Some temporaries are stored only to be passed on at once. I want these read-through spots cleaned up so the code explains itself. Behaviour must not change at all: the same range drawing, the same target choice and the same aiming angle.

In drawArea, BaseTurret reads getMaxSight(level) into "i" and getMinSight(level) into "m". When the minimum is 0 it paints range frame 0, otherwise frame 1. Both frames are scaled by i / 50.0f. When the cell under DefendHomeMap.llX/llY is not passable, it draws a 0x44FF0000 disc of radius i. The single letters hide which value is the radius and which one picks the frame. I will rename them to maxSight and minSight. The expressions stay the same, including the float division by 50.0f and the 2 * maxSight extents of fillArc.

The target search loops over inSight and keeps the enemy with the largest moveDistance. The comment says "the enemy that has walked the farthest becomes the target", but the variable is called lastPiroEnemy. I will rename it to farthestEnemy. The comparison stays a strict less-than, so on a tie the earlier element in inSight still wins. That ordering is the one edge case a rename could accidentally change, and I will not touch it.

In the aiming code, "tan" holds ly / lx and is used only as the BinarySearch argument. Passing the expression directly reads just as well. The division happens at the same point, so when lx is 0 the quotient is still an infinity or NaN as before, and the following check on target.x == x still adjusts degree the same way. Pulling the aiming math into a helper would be a larger change than this cleanup needs, so I am leaving the structure alone.

The same kind of tidying belongs in the sibling classes. In Tower2 and the Missile classes, a missile or explosion built only to be handed to bullets.addElement or addExplo can go straight into the call. BaseEnemy and EnemyHandler compare walkType and mode against bare 0, 1 and 2 where WALK_GROUND, WALK_SKY and the mode constants already exist, so those should use the names. Some locals there are also misleading and need better names: "absX" actually holds a signed difference, and a loop variable "bean" shadows a field. None of this should alter results. Tests should check that target selection picks the largest moveDistance and keeps the first one on ties, that degree matches the old values across all four quadrants, and that the drawn radius scales with maxSight.